When saving data with the option to write value labels to a separate file, the syntax generator builds the label file name by cutting the output path at its last dot and adding ".sas". If the chosen output file name has no extension, generation fails outright. If a folder in the path contains a dot, the name is cut inside the folder name. The label file name should follow the output path with only the file's own extension replaced by ".sas". A name with no extension should simply get ".sas" appended, for every save format.

Every save branch that supports a value-label file handles it the same way when `getSaveValueLabelsToFileSyntax()` is true. It takes `options.getFileNamePath()`, does `substring(0, lastIndexOf("."))` and concatenates ".sas". The result goes through `smartQuote` and is appended as `/VALFILE=`. The comment on the first branch explains the intent with the example "C:\data\survey.sas7bdat" becoming "C:\data\survey.sas", and that works. The same expression appears in eight branches.

The expression assumes the last dot in the whole path belongs to the file's extension. That fails in two ways. If there is no dot at all, `lastIndexOf` returns -1 and `substring(0, -1)` throws, so the user gets an exception instead of syntax just because they typed a file name without an extension. If the file name has no extension but a directory does, as in "C:\my.data\survey", the cut lands inside the directory name and yields "C:\my.sas". That points at a different folder entirely.

Because all eight copies are identical, I'll pull the logic into one private static helper, `getSasLabelsFileName(String path)`, and call it from each branch. That way the fix cannot drift between formats. Inside it, a dot only counts as the extension separator if it comes after the last path separator. I'll compare the dot's index with the larger of `lastIndexOf('/')` and `lastIndexOf('\\')`. If the dot is at or before that position, I'll treat the whole path as the stem and cut at `path.length()`, which effectively appends ".sas". I'm checking both separator characters by hand rather than going through `java.nio.file.Path` or `File`. The paths here are strings destined for syntax and may be Windows-style regardless of the platform running the generator, so a platform-dependent parser could misread them. The no-dot case falls out naturally: with no dot and no separator both values are -1, and -1 <= -1 sends us to the append path.

On the edge cases, a path with several dots in the file name, like "survey.v2.sav", still has only the last extension swapped, giving "survey.v2.sas". That matches the documented "last extension" behaviour. A trailing dot ("survey.") gives "survey.sas". A file name that begins with a dot and has nothing else, like "dir/.hidden", has its dot after the separator, so it is treated as an extension and becomes "dir/.sas". That is odd but consistent with the rule, and I won't special-case it without a reason. The unescaped path is still what gets passed to `smartQuote`, so quoting is unchanged.

Beyond replacing the eight call sites, I'll extend the comment in the first branch to say that a file name without an extension gets ".sas" appended. The branches without that comment need nothing more. Nothing else in the class appears to compute this name, though a quick search for other `lastIndexOf(".")` uses in the project is worth doing.

A test should generate save syntax with the value-label option on and check the `/VALFILE=` value for several inputs. "C:\data\survey.sas7bdat" should give "C:\data\survey.sas". "C:\data\survey" should give "C:\data\survey.sas" without throwing. "C:\my.data\survey" should keep the directory intact as "C:\my.data\survey.sas". A forward-slash path like "/home/u/my.dir/out" should do the same. A bare "out" with no separators should become "out.sas", and "a.b.sav" should become "a.b.sas". Ideally it covers at least two different save formats, to confirm every branch uses the shared logic.